The grid item width in ResCenterSuitePageGridItemHolder is computed with a hard-coded 24-dip edge allowance. The other margin in the same formula already goes through a named constant. The edge margin should be expressed the same way, so the layout math reads consistently and stays in sync if the margin changes.

Right now itemWidth is the screen width minus dip2px(24), minus dip2px(HORIZON_MARGIN_IN_DIP), all halved for two columns. The mImage width is then set from that, and the height is scaled from it. The 24 is meant as two 12-dip edge margins, which the comment describes. The gap, though, already uses a named constant. A literal next to a constant invites drift: someone who changes the edge margin elsewhere could miss this spot. I'll replace the literal with EDGE_MARGIN_IN_DIP * 2. That mirrors how ItemsContainerView already writes its edge term, and it keeps the "two edges" meaning visible.

I need to confirm that EDGE_MARGIN_IN_DIP is reachable in this class and equals 12, so that the value stays 24 dip. If it is not, I'll declare it here. The surrounding comment stays accurate. A check should confirm that itemWidth on a given screen is unchanged, for example the 486 px in the comment's example.